RelationshipTypeHandler cannot be supplied by the dependency injection framework, so any component that needs it has to build it by hand. The handler should be constructible through injection, with its store and constraint handler supplied automatically, in the same way other injectable handlers are provided.

RelationshipTypeHandler is a package-private final class that extends IdentifiableHandlerImpl. Its package-private constructor takes an IdentifiableObjectStore of RelationshipType and a Handler of RelationshipConstraint. Nothing marks that constructor for injection, so the DI graph cannot build the handler, and callers must wire it up themselves or go through a provider method. The least invasive fix is to put javax.inject's @Inject on the existing constructor. I am choosing that over writing a separate provider because the constructor already declares exactly the dependencies it needs, and annotating it keeps construction in one place.

The graph still has to provide bindings for both parameter types. I need to check whether the module code already binds IdentifiableObjectStore of RelationshipType and Handler of RelationshipConstraint. If it does not, the injection will fail at compile time. Any existing module method that builds this handler by hand probably becomes redundant, or becomes a duplicate binding, and should be looked at. A test should confirm that the component can resolve RelationshipTypeHandler, and that handling a RelationshipType still stores its FROM and TO constraints.